The player manager still imports helpers under short, unclear package names like d6, k and r1. It also reaches the application context and analytics through names that no longer match the rest of the codebase. Other screens and view models are being moved onto the shared context holder, the Firebase analytics entry point, and readable package names. This file should follow the same conventions so it compiles against the renamed helpers. Playback behaviour, the "play_recording" event and how the playback service is started must stay exactly as they are.

PlayAudioManager pulls BundleBuilder from d6, Analytics from k and AudioFocusCallback from r1. It logs "play_recording" through Analytics.tracker.logEvent and gets its context from AppProvider.get(). That context is used to build the PlayAudioService intent and to call startForegroundService on API 26 and above, or startService below that. The same helpers are being renamed across the project. Other classes are moving to AppContextHolder from common.util and to analytics.Analytics with its firebaseAnalytics property. The bundle builder is moving to bundle.BundleBuilder. So this file needs to point at the new names or it will stop resolving.

I'm going with the straight rename and not keeping AppProvider or the tracker alias around as a shim. A shim would leave two ways to get the context and two analytics handles. AppContextHolder.getContext() is what the other call sites use, and I'd rather keep one convention everywhere. AudioFocusCallback moves to the focus package, but its usage does not change. The logEvent arguments stay the same: the event name plus BundleBuilder(7).bundle cast to Bundle. The start condition stays too: the service is not running and the app is not in the background. The SDK 26 branch is unchanged. Only how the context is obtained differs. I probably need to check that AppContextHolder.getContext() returns the application context just as AppProvider.get() did, so starting a foreground service from here still works.

Other imports such as p.PlaybackRunnable and q1.formatTime are left alone this pass. Remaining callers of AppProvider and Analytics.tracker elsewhere still need a look. For testing, I want to pin down that playing a record logs "play_recording" once and resets speed to 1f where it did before. The service start also needs checking on both sides of API 26, and it must be skipped when the service is already running or the app is backgrounded.